The tank gauges in the liquid fuel generator's and the fuel boiler's screens don't follow what the tanks actually hold. With a screen open, the server can fill the tank and the client-side tile receives the update, yet the gauge and its tooltip keep showing whatever the tank held when the screen was opened, often nothing. Players can't see how much fuel or steam is stored without closing and reopening the screen. While a screen is open, its gauge should show the current amount and capacity, for the generator's fuel tank and for the boiler's steam tank.

Right now `ContainerLiquidFuelGenerator` and `ContainerFuelBoiler` each build their `FluidTankComp` from the tile's tank field as it is at construction time, `gen.tank` or `boiler.steamTank`. The component keeps that object and reads amount, fluid and capacity from it whenever it draws or builds its tooltip. That is fine on the server. On the client, though, the tile's tank arrives through field packets, and each packet gives the client's tile a new tank object rather than refilling the old one. So the screen, built before those packets arrive, holds an orphaned tank that never changes. The tile's field moves on, and the gauge keeps reading the tank it was first given.

There are several places this could be fixed. I could change the field syncing so it copies the incoming contents into the existing tank. But that code probably serves many tiles and fields, and changing how it applies values is a much wider change than this bug needs. I could also change `FluidTankComp` to take something it looks up on every read. That touches a shared component and every other caller. The narrowest fix is in the two containers. Instead of passing the tank itself, each one passes a small `IFluidTank` that reads `gen.tank` or `boiler.steamTank` fresh on every call to `getFluid`, `getFluidAmount`, `getCapacity` and `getInfo`. Because the tile reference stays fixed and only its field is replaced, going through the field each time always reaches the newest tank. I'll leave a comment in each container explaining why it doesn't hand over the tank directly.

A read-only view is enough here. The gauge only needs to report what the tank holds, so the wrapper only has to pass those four reads through. It has no fill or drain of its own. An empty tank's null fluid and zero amount pass through unchanged, so the component handles them as it already does. On the server the tank probably isn't replaced, and the wrapper then just gives the same answers the bare tank did.

Other containers that hand a tile's tank straight to a `FluidTankComp` probably have the same problem if their tanks are synced the same way. I'll keep this change to the generator and the boiler, and note that the rest need a look.

The test has to reproduce the order that matters, or it would pass against the current code too. For each machine, it places the block, with meta 10 for the liquid fuel generator and meta 14 for the fuel boiler, and opens its screen on the server with `use`. It clears the player's received payloads and fills the server tank: 1000 of woodgas for the generator, 4896 of steam for the boiler. Then it puts a fresh client copy of the tile, created before the screen was opened, into the world at that position, and builds the container from that copy before any packets are applied. Only after that does it feed the captured payloads through `NetworkManagerClient.onServerPacket`. That way the field packets replace the copy's tank after the screen already holds a reference, which is exactly the situation the bug needs.

To check the result, the test asks each `FluidTankComp` in the container for its tooltip at the machine's tooltip box position. It expects "gui.ic2.fluidAmount [1000, 16000]" for the generator and "gui.ic2.fluidAmount [4896, 128000]" for the boiler. That pins down both the amount and the capacity as the client sees them.